The search-workspace click listener no longer builds, or no longer sends a real event, when the personal space, meeting space and NorteVex option entries are tapped. The event types have been reshaped to expose one shared instance. These taps must still reach the search presenter so the right options appear.

Right now each of the three click branches gets the presenter with `owner.presenterProvider.get()`, casts it to `SearchWorkspacePresenter`, and calls `dispatch` with the bare type name: `ShowPersonalSpaceOptions`, `ShowMeetingSpaceOptions` or `ShowNorteVexOptions`. That only works while those names stand for the event value itself. The event types now expose their single shared value through an `INSTANCE` member, so the bare name probably points at the type rather than at a value and fails to resolve as an argument. The fix is to pass `X.INSTANCE` in each branch.

I could instead reshape the event declarations so the bare name works again. But the sibling workspace search listener is moving to `SearchWorkspacePresenter.dispatch(... .INSTANCE)` for every event, so matching that keeps the call sites consistent. The side effects that run before each dispatch stay as they are.

Other places that reference these three events by bare name probably need the same treatment, so I still need to look for them. A test should pin down that each click dispatches exactly the matching singleton event, and only once.